The rush-sale goods page misbehaves in two ways. If a second rush goods page opens while one is already showing, the first page's countdown freezes, and the countdown ticks are not tied to the page that owns them. Each page should count down on its own and stop once it is closed. Separately, once a sale's end time has passed, a page whose item still has stock offers "buy now" with the button enabled. It should show the sale as ended, with the button disabled, so users are not invited to buy from a sale that is over.

The countdown in PanicBuyingWebViewActivity runs on a Handler held in a static field. The field's own comment says every instance of the screen shares one queue of countdown posts. In onCreate, after loading the URL and calling getGoodsInfo, the activity calls handler.removeCallbacksAndMessages(null). Because the handler is shared, that call clears everything queued on it, including ticks that belong to a page that is still open. So opening a second rush goods page stops the first page's countdown. The shared queue also means a page's ticks are not owned by that page, which makes stopping them when the page goes away awkward.

The simplest fix is to make the handler an instance field. Then each screen's removeCallbacksAndMessages(null) only touches its own posts, and the existing call in onCreate becomes harmless; I'll reword its comment to match. The other option the code suggests is to keep the static handler and remove only this page's own runnable instead of everything. That would stop pages from clobbering each other, but a static handler still suggests every page shares state and outlives any single screen. A per-instance handler matches the lifetime of the countdown. The field comment will say each screen has its own queue, cleared when the screen is destroyed. That means onDestroy has to clear this handler, and I need to confirm that call exists or add it, so a closed page stops updating its countdown views.

The second problem is in the branch that runs once the current time is past the end time. It sets the hour, minute and second fields to "00" and leaves leftTime unchanged. It then picks the button exactly as it does during the sale. If the user already owns the item, the state is 1. If remaining stock is above zero, the button says buy now and the state is 0. Otherwise it shows not enough stock with state 2. For a finished sale with stock left, that leaves a live buy-now button. I'll add a fifth state: state 4, ended. In that case the button shows str_buying_end and is disabled. The already-owned case and the sold-out case stay as they are, and the branch comment will explain the exception.

After this block there is a further call that repeats the text and is the only place the enabled flag is set for these states. I need to make sure it treats state 4 as disabled, or it would turn the button back on right after I disable it. The buttonState meaning is documented in two places, the activity's class comment and PromotionGoodsFetchBean's comment. Both list states 0 to 3, so both need state 4 added. The bean's comment already notes that the server never sends buttonState, so no server change is needed.

For tests, I'll open the not-yet-started evening session: pro_id 8, goods 301. I'll wait for "即将开抢" to show, then open a second page for the same goods. The first page's seconds text must still change over a little more than one second. After pause, stop and destroy on the first page, its seconds text must stay the same over about two seconds. That pins down both independence between pages and cleanup on close.

For the ended case, I'll feed onSuccess a goods payload where current_time is past end_time and remain stock is positive. The payload uses start 100, end 200, current 300 and a remaining stock of 27. The button must read "抢购结束" and be disabled, which is exactly the case that used to come out as buy now.